The sliding menu's client info crashes when the photo Uri is anything other than a local file Uri, for example a content or http Uri. Any other kind of Uri should make the menu show the default icon rather than crash.

ClientInfoRunnable turns imgUri into a File with androidx's toFile. The comment above that call says toFile throws for any scheme that is not file. So the code quietly depends on every caller passing only file Uris. SplashPresenter now filters the avatar Uri to the file scheme before it builds ClientInfo. Even so, ClientInfo can probably be built elsewhere, and a single non-file Uri would crash the runnable. I don't want the menu's correctness to rest on that upstream filter.

The plan is to drop the toFile import and build the File myself. I take imgUri.path only when the scheme is "file", and otherwise leave file as null. A null file then reaches the existing branch that shows the default icon, the same way a missing file on disk does. A null path on a file Uri also ends up null. A test should cover three cases: a file Uri pointing to an existing photo shows that photo, while a content Uri and an http Uri each show the default icon without throwing.